The weight field accepts a sign and a decimal point. Entering just "." crashes the calculation, and a negative weight such as "-80" still produces a BMI. Both are nonsense input. The app should instead show the usual "Si prega di inserire dati attendibili" toast and leave the result empty and uncalculated.

Right now the guard before storing values only checks upper bounds on the raw text: height over 230 or weight over 250 triggers the toast. Anything else goes straight through `Double.parseDouble`. The weight field lets the user type a sign and a point, which causes two problems. First, "." is not a parseable number, so the parse inside the guard itself throws. Second, "-80" parses fine and passes the upper-bound test, so a negative weight reaches the BMI computation.

I'm extending the same condition rather than adding a separate branch, so every rejection shares one toast and one code path. I put `Not(IsNumber(...))` on the weight text first. Java's short-circuit `||` then keeps the later weight `parseDouble` calls from ever seeing a non-number. After it I add a `<= 0` test on weight, which also rejects zero. The height field probably deserves the same look.

The test should feed "." and "-80" through `App.calculate` and assert that the toast text is shown. It should also check that `_lbl_risultatobmi` stays empty and `_hascalculated` stays false. The layout fix for the field container height is a separate concern with its own assertion.